The fields and constructor parameters of the confirm-dialog runnable have confusing names that hide what they hold. A price string sits in a field called "type". Two logging flags are called "clsmsg" and "subscribe", while the constructor parameters already named logUpsell and logConsent are assigned to them. Rename them so each name matches its meaning, with no change in behaviour.

Today ShowConfirmDialogRunnable takes a display name, a second string, two booleans and an upgrade flag. It stores them as displayName, type, clsmsg, subscribe and upgrade. In run() it dismisses the progress dialog and builds a ConfirmDialog from them, passing upgrade only while activity.level is below 2 and false otherwise. The names don't line up: the parameter logUpsell lands in clsmsg and logConsent lands in subscribe. The second string is probably a price, but it is called type, then ftext. Anyone reading the ConfirmDialog call has to trace each field back to its constructor argument to know what it means.

I'll rename the fields to price, logUpsell and logConsent. The constructor parameters become name, priceText, upsell, consent and upgradeOffer so they don't shadow the fields. The argument order stays exactly the same, in both the constructor and the ConfirmDialog call, so callers need no edits and behaviour stays as it is. The level < 2 guard and its comment stay untouched. No new test is needed, since nothing observable changes. A compile and the existing tests covering the confirm dialog should be enough.